The sessions list view model no longer builds against the current data layer. The interface it used to implement is gone, so its `override` members fail to compile. The request and session models have also renamed their constructor parameters. The view model should compile against the models as they now stand, with no change in behaviour. Scheduled, running and view-more queries must keep the same dates, state, page, size and sort values. The separator, header and view-more rows must keep their placeholder values. This matters because the live-classes home is being moved onto plain view models.

Today SessionListViewModel marks most of its public surface with `override`. That covers the LiveData fields viewMoreResponse, viewMoreSessions, scheduledSessions, showDataView, showLoadingView, showEmptyView, errorMessage and errorIcon. It also covers functions such as getMergedSessions, postEmptyState, showErrorState, setSelectedMonth, loadScheduledSessions, refreshSessions, loadViewMoreSessions and fetchViewMoreRunning. MonthBottomSheetViewModelImpl has the same pattern. New classes like SharedViewModel and UserViewModel extend BaseViewModel2 directly with no interface, so the direction is clear: these view models stand on their own. Once the interface is gone, every `override` is a compile error. My fix is to drop the modifier and keep each member's name, type and visibility, so callers that bind to these members keep working.

The second cause is that the model classes renamed their parameters. SessionsListRequest.SessionList now takes dateRangeStart, dateRangeEnd, sessionState and countByDay in place of startDate, endDate, sessionType and pageSize. ViewMoreSessionList now takes page, size, dateRangeStart and dateRangeEnd. SessionDtoes now takes participantId, userId, role, participants, name and courseId. I could switch to positional arguments, but named arguments are what caught the rename. Positional ones would silently swap two strings if the order changed. So I keep named arguments and map each old name onto its new counterpart.

The values stay exactly as they are. Dates still go through java.lang.String.valueOf, so a null still arrives as "null", as the doc comment promises. The scheduled query keeps "SCHEDULED", "5" and "DESC". The view-more and running queries keep "2", the passed or "RUNNING" state, and the "session.startDateTime,session.created,desc" sort. One thing worth a look is that the old pageSize maps to countByDay. The comment says five per page, and I should confirm the backend reads countByDay the same way before I trust that wording. The placeholder SessionDtoes keep -1, -1, an empty Role, emptyPanelists(), an empty string and 0.

The Session built in these helpers also needs new arguments. The separator and view-more rows keep vendorToken and add vendorProfileModel = null. The header row is built from a constructor whose names differ: month for the header message, showSessionHeaderSubTitle for the ongoing flag, agoraToken for the vendor token, and a vendorProfile set to null. It is unclear why the header takes a different set of names from the other two rows. I will follow whatever that constructor declares rather than force one naming scheme. Null is right for the vendor profile because these are synthetic rows and never carry a real vendor. The view-more row must still copy isRunningSession and reset isViewMoreClicked after construction, and that stays in place.

Other files move too. MonthBottomSheetViewModelImpl drops its `override`s, and it now calls toString on the nullable toUTCDateTime result. That suggests the helper's return type changed, and the SessionListViewModel calls to toUTCDateTime in toStartOfDayUtcFromDate and elsewhere probably need checking. Any fragment or factory that typed these view models by the removed interface will need to refer to the concrete class instead, and I should search for those uses.

A test should pin down the built requests. loadScheduledSessions with null dates should produce "null", "null", "SCHEDULED", "5" and "DESC". fetchViewMoreRunning should send "RUNNING" with size "2" and the desc sort. The separator, header and view-more items should carry the expected sessionState markers and -1 ids. A regression check that refreshSessions still resets counts first would also help.